The exercise entity converter no longer compiles. The shared converter interface and the network resource type now carry type parameters, and this converter still implements the raw versions. It needs to fit the generic contract the same way the other workout converters do. Its behaviour of rejecting non-exercise attributes must stay as it is.

ExerciseEntityConverter implements BaseEntityConverter without a type argument and overrides convert(resource: Resource). Now that BaseEntityConverter and Resource are generic, that override no longer matches. I declare the converter as BaseEntityConverter<BaseEntity> and take Resource<out EntityAttributes>, which needs the EntityAttributes import. This matches the sibling converters for custom workouts, workouts, SoldaVik and workout lists.

I could narrow the parameter to Resource<ExerciseSurrogateAttributes> and drop the runtime check. I won't, because callers probably pass resources of mixed attribute types through one interface. The existing `!is ExerciseSurrogateAttributes` guard, which throws IllegalArgumentException with "Type does not match!", stays as it is. With the `out` projection, attributes is read as EntityAttributes, so the smart cast after the guard should still work. A test should confirm that an exercise resource converts as before and that a resource with other attributes still throws IllegalArgumentException.